The Excel utility class still builds its cell styles from the old integer constants on HSSFCellStyle. These are the fill pattern, border, horizontal alignment and vertical alignment constants. Newer Apache POI releases have deprecated or dropped them in favour of typed enums, so the class stops compiling once the POI dependency is upgraded. I want the class to build against the current POI API. The cell styles it produces must be unchanged: a solid fill in the given colour, optional thin borders on all four sides, centered styles, and left/top styles.

The class builds one standard HSSFCellStyle with wrap text turned on. It sets a solid fill, using the passed colour as the foreground colour, and adds thin borders on all four sides when aBorder is true. Two helper methods wrap that base style. One centers text horizontally and vertically. The other aligns it left and top. Every one of these settings is passed as a short constant from HSSFCellStyle: SOLID_FOREGROUND, BORDER_THIN, ALIGN_CENTER, ALIGN_LEFT, VERTICAL_CENTER and VERTICAL_TOP.

Newer POI versions give the style setters enum parameters. Those enums are FillPatternType, BorderStyle, HorizontalAlignment and VerticalAlignment, all in org.apache.poi.ss.usermodel. The old short constants are deprecated or gone, and that is why this code no longer compiles against a current POI. The fix is to pass the matching enum value to each setter and import the four enums. Each enum value maps one-to-one to the old constant, so the visible result stays the same. I'm not adding wrapper helpers or a compatibility shim. The setters already take the enums directly, and any extra layer would only keep the legacy ints alive. The fill colour stays an HSSFColor short index, because setFillForegroundColor(short) is still available. The comment about the solid pattern being needed for the colour to show still holds.

Other files use POI too, so I still need to check them for the same deprecated constants, and likewise any code that reads styles back with the old int getters, such as getAlignment or getBorderBottom. In newer POI those getters return enums, so comparisons against shorts would break in the same way. The build file also probably needs its POI version bumped alongside this.

A test should create an HSSFWorkbook and call each of the three style factories, both with and without borders. It should check that the fill pattern is SOLID_FOREGROUND and that the foreground colour equals the passed colour. All four borders should be THIN when aBorder is true and NONE when it is false. Finally it should check the alignments, CENTER/CENTER for one helper and LEFT/TOP for the other.